In LauncherApplication, the comment above the delayed selling-point reporting schedule runs past the line-length limit, so it is hard to read and trips style checks. The wording should stay the same, wrapped so each line fits the project's width, as part of a small cleanup.

The comment sits above delayArray, whose entries are seconds that get multiplied by 1000 before they are passed to UiDispatcher.postDelayed. It gives two worked examples, 7300 and 22000 seconds, and notes that the largest product fits in an int. Its second line is much longer than the surrounding code, probably longer than the project's line limit. This cleanup goes alongside others, such as dropping an unused TextView import and pulling the repeated polling loop in EmojiShowActivityTest into a shared wait helper.

I only need to wrap the comment. I break it after "The largest" so the rest, "product stays well inside int range.", moves to a new comment line at the same indentation. The text stays word for word and the array and loop don't change, so the behaviour is identical. No new test is needed. A normal build and the existing tests are enough.